When the user tries to leave the onboarding paywall, the 50% exit discount dialog should show the discounted price of the offer. The test expects "$2" in its discounted amount field. The price shown should match the discount offer the user is being asked to accept.

Today the activity starts a coroutine in lifecycleScope that collects viewModel.uiState. On every emission it calls updateMonthlyPrices, then updateYearlyPrices, then updatePlanSelection, so the gradient colours go on after the text. That collection lives inline in the activity, and nothing there ties the prices on screen to the discount offer. I am moving the state collection into its own collector, IapOnboardingV2StateCollector, built with the activity and started with collectState() in the same lifecycleScope. The intent is that the drawn state follows the view model's initial state, which carries the discount offer's prices.

I need to check two things in the collector. First, it should keep the old order, redrawing both prices and then the selection, or the colours get lost. Second, it should not drop later updates the plans still need. The effects collection through collectOnboardingEffects stays separate and is unchanged. The activity test should open the exit_discount_50 dialog and assert that discounted_amount_tv reads "$2" before it clicks upgrade.